The collage save task still uses its own progress dialog class and, after a successful save, calls a creations-refresh hook on the editor host. Other save and flip tasks now share a single loading dialog. After a successful save, they hand control back to the editor to show an ad. This save flow should behave the same way: same "Save Photo..." loading popup, and the host's ad step once the save succeeds.

Right now SaveImageTask2 builds a SaveProgressDialog in onPreExecute, sets "Save Photo..." and shows it. On success it toasts, sets CollageApp.storageMode to 2 and starts Cadbs1. Then it calls host.refreshCreations(). Sibling tasks such as SavePhotoTask9 and the flip tasks already construct LoadingDialog with the same setProgressText/show calls. SavePhotoTask9 also now ends its success path by asking its activity to show an interstitial. So I switch the import, the field type and the constructor to LoadingDialog. That should be a drop-in replacement, since setProgressText and show are used the same way. I'll check that the dismissal in onPostExecute, which I'm not changing, uses a method LoadingDialog also has.

In place of refreshCreations I call host.showAd() on CollageEditorActivity2. I need to confirm that method exists there, and whether anything else still relies on refreshCreations. The failure branch still only toasts "Save Failed", so no ad shows then. A test should confirm that the loading dialog appears during save, and that showAd fires exactly once on success and never on failure.